Each login activity talks to the shared login controller through different method names for the same four actions: opening the user agreement, opening the privacy policy, reporting that the page is set up, and reporting that the user is leaving. The code-login dialog is the worst case, calling single-letter methods whose meaning is unclear. Every login screen should reach the controller through one consistent, readable set of calls, so the screens stay interchangeable and the controller can be changed without guesswork.

In the code-login dialog the agreement spans call `getLoginController().l(context)` and `g(context)`. Setup ends with `r(this)`. Both the close/root-view click and the back press call `n(this)`, and back only does so when `vLoadingModal` is not visible. Nothing in this file says what these methods do; I can only infer it from where they are called. The sibling activities show the same four roles under different names: `getPrivacyPolicyUrl`, `getPrivacyAgreementUrl`, `bindLoginPage`, `attach`, `bindActivity`, `onLoginPageShown`, `onLoginPageShow`, `cancelLogin` and `onLoginPageClosed`. The controller's contract is therefore spread across many spellings.

I'm settling on one vocabulary for all of them: `getUserAgreementUrl`, `getPrivacyUrl`, `openSettingPage` for the end of setup, and `openCategory` for leaving. `getUserAgreementUrl` is already used by the local code dialog, so it stays. I'm renaming at each call site rather than adding aliases on the controller, because aliases would keep both sets of names alive. In this file only the called names change; the call sites, their order, and the loading-modal guard in `onBackPressed` stay as they are. The controller itself, and any other implementers or callers in files I'm not touching here, still need a look. The old names must be removed or mapped there, and each new method has to keep the behaviour of the old one it replaces, especially for the two URL getters.

A test should use a fake controller. It should check that setup calls `openSettingPage` once, after the observers are registered. It should check that close, root tap and back each call `openCategory`. It should check that back with the loading modal visible does not call it. Finally, it should check that each span opens the URL its getter returns.